Many activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(R.id.toolbar)` and `(SuperRecyclerView) findViewById(...)`. Since the support library now has a generic `findViewById`, these casts are redundant and produce lint and IDE warnings. Remove them so that view lookups read cleanly and the warnings go away, with no change in behaviour.

In `SysMessageActivity.onCreate` the toolbar is cast to `Toolbar` before it goes to `setSupportActionBar`, and the recycler view is cast to `SuperRecyclerView` before it is stored in the `recyclerView` field. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the method parameter or from the field it is assigned to, so both casts can simply go. Once the toolbar cast is gone, the `android.support.v7.widget.Toolbar` import is unused and should be deleted. The `(TextView)` cast on `tvTitle` has to stay, because the result is used straight away to call `setText` and there is nothing to infer the type from.

I'm applying the same cleanup to the other activities, such as `MovieDetailActivity`, `WebActivity`, `CityActivity` and `FeedbackActivity`, so the code stays consistent. This probably needs a compileSdk and support library version that provides the generic signature, and I should check that. Runtime behaviour doesn't change, since a wrong view type still fails with a ClassCastException at the assignment. A test is barely needed beyond a successful compile and the activity still starting with its toolbar and list in place.